On the G01 ECG diagnosis detail screen, a failed diagnosis request leaves the progress bar spinning forever. Signals that carry power values marked with "$" are also never recognised as containing power. Errors should clear the loading state, and "$"-marked signals should be detected.

Right now `onError` in `EcgDetailG01DiagnosisSubscriber` only reads `gainValue` and logs. Its own comment admits that only `onNext` hides `activity.progressBar`, so any failure strands the user on a spinner. I'll hide the bar there too, with the same `setVisibility(View.GONE)` call. I assume the subscriber is observed on the main thread, as `onNext` already touches the view, but that still needs a look. I also need to check that `View` is already imported in this file.

The second bug is in `containPower`. `String.contains` matches a literal, not a regex, so `"\\$"` searches for a backslash followed by a dollar sign, and that probably never appears. Using plain `"$"` fixes it. Escaping for a regex API would only add noise. A null array still turns into "null" and yields false, so the null path is unchanged.

Tests should pin down two things. First, `onError` leaves the progress bar GONE. Second, an array whose strings contain "$" sets `containPower` to true, while an array without "$" leaves it false.